The service location add/edit screen fills three phone-type popup menus from MenuUtils.getPhoneTypes. That helper is moving to return a list of strings instead of an array, and this screen still stores the result in String arrays, so it no longer compiles against it. All three menus should keep showing the same phone types in the same order.

In setUpServicePhoneTypeMenus I build three PopupMenus, one each for etServicePhoneType, etServicePhoneType2 and etServicePhoneType3. Each one calls MenuUtils.getPhoneTypes(getApplicationContext()), stores the result in a String array local (phoneTypes, phoneTypes2, phoneTypes3), and adds every entry to the menu with a for-each loop. Because getPhoneTypes is probably changing to return List<String>, those array declarations become type errors. I could wrap the call and convert the list back to an array, but that adds a copy for no benefit. The loops are enhanced for-each, which works the same over a List as over an array, so I only need to change the three local types to List<String>. The loop bodies and the click listeners stay as they are.

The file needs java.util.List imported; I still need to check whether it already is. Other callers of getPhoneTypes elsewhere in the project probably need the same type change, so I should search for them. Nothing here can be unit-tested in isolation. The real check is that the module compiles, and that each of the three menus on the screen lists the phone types in the same order as before.